Several Robolectric test classes each run their own throwaway content server for scenarios the sample data can't cover. Every one of them repeats the same boilerplate: a temp directory, JSON files written into it, a server started from it, and a @Before/@After or @After hook that stops the server and restarts the shared sample service. The copies have already drifted apart (some use a TemporaryFolder rule, some call Files.createTempDirectory directly). I want one shared, reusable way for a test to serve a few JSON files and get back a base URL, with cleanup and restoring the sample service handled automatically.

Right now HalachaYomitTest holds a ContentServer field. Its useSampleService method carries both @Before and @After: it stops ownServer if one exists and then calls TestSupport.startContentService(). serveHalachot creates a temp directory, writes halacha-yomis.json and halacha-categories.json into it, and starts ContentServer over that directory. The test then reads ownServer.baseUrl() into the kosherproducts.serviceBaseUrl property. PasYisroelTest and RestaurantsTest follow the same pattern. AlertsTest and MainActivityTest are a little different: they take the directory from a TemporaryFolder rule and have only an @After hook. Each class holds its own copy of the lifecycle logic, which is the reason they have drifted.

I plan to put this into a JUnit rule, TestSupport.OwnService, that every class declares as a public @Rule field. Its serve(name, content) method writes a file into the rule's private data directory, makes sure a server is running over it, and returns the base URL. The rule's teardown stops that server and restarts the sample service, so the ordering (stop the own server first, then restart the sample one) is written once. I prefer a rule to a shared base class because AlertsTest and MainActivityTest already use @Rule, and a rule composes cleanly with Robolectric's runner.

One edge case is calling serve more than once in a test. serveHalachot writes two files, and the URL it needs is the one the last call returns. Both calls therefore have to go into the same directory and one server, and each must return the same base URL. Since the server serves files from a directory, writing the second file after the server has started should still work, but I want to confirm that ContentServer reads from disk per request and does not snapshot the directory at startup. The sample service also has to be running before each test starts. The old code started it in @Before as well, so the rule should probably start it in its before step too.

serveHalachot now returns the URL, and managerPagesPerQueryUpToTheTotal passes that value straight into the system property. The existing paging assertions, such as the first query returning 20 items, are the check that the halachot and categories are still served correctly. I also need to clean up the unused imports: ContentServer, Files, Path, Before and After.